On the SportID register screen, text typed into the first name, last name and password fields should be saved in the shared AuthViewModel's state. That way the view model's getters return it, the fields refill after recreation, and registration sends what the user actually typed.

RegisterFormObserver writes the last name (kind 0), the password (kind 2) and the first name (any kind not otherwise listed, 13 and up) by calling viewModel.savedStateHandle.set with the value first and the key second. The view model's handle now seems to be an ordinary SavedStateHandle. Elsewhere its callers index it by key, for example savedStateHandle["newsletter"] = checked. A value-first call would probably file the typed text under the wrong key, so firstName, lastName and password would keep reading empty strings.

I could swap the arguments at each call site. I could also use the new firstName and lastName setters. Instead I'm sending these writes through the view model's formValues helper. It keeps the value-first shape the form's listeners already use, and the new checkbox listener writes age_permission the same way, so all these writes share one adapter. The p1 as String casts stay as they are. Kind 1 (the email) is handled by lines this change leaves alone, so I still need to check how it stores its value. A test should type into each field and then assert that firstName, lastName and password return the typed text.